In the reward screen activity, the static field that holds the sound played on every tap, back press and button press is called sessionToken. It has nothing to do with sessions or tokens: it is set from GameConfig.getInteractionSound() and passed straight to SoundManager2.play. Anyone reading the touch handlers is misled about what the field holds, and a reviewer could reasonably think a credential is being passed to the sound code. I want the field renamed to say what it really holds. Behaviour must stay exactly the same.

Today the activity declares a private static String sessionToken, initialised to null. Its only write is in the resume path, right after GameConfig is loaded if needed. The comment there says the value is read again on each resume and is what SoundManager2.play receives on every tap. Every other use is a call to SoundManager2.play(sessionToken). These calls appear in onClick, in the KEYCODE_BACK branch of the key handler, and in the ACTION_DOWN branches of the touch handlers for the yes button, the exit-back button, the back button, the next-level button, the retry button and the tech lab button. So in practice the field is the interaction click sound, and the name describes something it has never held.

The problem is only the name. A reader who sees "sessionToken" fed to a sound player has to trace the assignment to learn that it is a sound identifier from GameConfig.getInteractionSound(). The fix is to rename the field to clickSoundKey and update every reference in the file. I pick "key" because the value is a String that SoundManager2 looks up. It is not a resource id or a sound object.

I could also stop caching the value in a field and call GameConfig.getInteractionSound() at each play site, since the code already re-reads it on each resume. I am not doing that. It would change when the config is read, and the handlers could then run before the config is loaded. The resume path guards against exactly that by loading GameConfig first. Changing the field from static to an instance field is also tempting, but that is a behaviour change too, so it is out of scope. The type, the static modifier, the null default and the place it is assigned all stay as they are.

Because the field is private, the rename should stay inside this class. Still, I need to check the other handlers in the file that I am not editing right now, such as other dialog paths, for any remaining reference to the old name. The compiler will catch any I miss. The null case does not change either: if a tap somehow arrives before resume runs, SoundManager2.play still receives null, just as it does today. I am not changing what SoundManager2 does with that.

No behaviour changes, so the tests I need are simple. The project must build. After resume, taps on the yes, back, exit-back, next-level, retry and tech lab buttons, plus the hardware back key, must still play the configured interaction sound. If a test already checks the argument passed to SoundManager2.play from these handlers, it should still pass without edits.